The R2 acceptance test says a manager's proposed rule goes through approval before it is listed. Today it only covers a brand-new rule. It never checks the case where the new rule is meant to replace an existing company rule. A manager must be able to flag the proposal as a replacement and pick the old rule from the company rule files, and the chosen rule's name must show on the publish form. The test should prove that this selection works end to end before the proposal goes into approval.

Right now R2_managerProposesThroughApproval opens the iterate screen as Arc.MANAGER. It fills in a publish form with a unique name and picks "@所有部门" as the use range. Then it publishes, waits for pm_workflow_startworkflow, and asserts that the rule has no archives row yet. Nothing touches the replace option on RulesPublishActivity, so the path that links a new rule to an old one has no coverage.

I'll seed an existing rule first. I call Arc.archive with a unique name, and the argument meaning is whatever the helper defines, probably company-level and published. Then, on the form, I switch the cb_replace SwitchButton on and click rl_replace_file. That should launch the rule-file picker. I'll build RecordSystemListActivity from the intent the publish screen started, instead of faking the result. Going through the real picker also tests the list, the selection and the confirm wiring. I wait until the seeded name appears in lv_content, since loading is probably async. Then I click the ll_content_root of its row and press tv_confirm. I assert that tv_replace_file on the publish form shows the old name. That assertion depends on the result reaching the form without an explicit onActivityResult hand-off in the test, so I need to check how the picker returns its selection.

The rest of R2 stays as it is: publishing, the workflow call and the not-yet-listed check all run with the replacement set. Only the RecordSystemListActivity import is new. The old rule gets its own Arc.unique name so the test doesn't collide with other tests' data.